The library screen's Add (import) button opens the file manager panel directly. Users instead need a chooser for what to add, including making a new folder or setlist folder inside the folder on screen. Without it, there is no way to create folders from the library.

Kind 0 of ViewModelAction is the library's first button. Today it sets owner.fileManagerPanel open, so tapping Add jumps straight into file import. I want it to show the add chooser instead. The chooser's visibility is already tracked as processingState.panelsVisible, which is being tied to the controller's pointerHelper panel's enabled flag. That panel now starts hidden, because the chooser's rows close it through that flag. So the action only has to set panelsVisible to TRUE. I set the shared state rather than opening a separate panel, which keeps the chooser and its rows working on one flag. The class comment needs to say "the add chooser" in place of "import".

The chooser's rows are handled elsewhere. New Folder and New Setlist Folder open a name dialog, and Create passes the name on to the handler that makes the folder. The file manager is probably still reachable from the chooser, which I should check. A test should tap Add, pick New Folder, type a name and confirm that the folder appears inside the folder being shown.